Every screen that talks to the server repeats the same block of code. It builds a JSONObject field by field inside a try/catch, makes a new Volley queue, and glues ServerConfig.baseUrl onto a path by hand. QuizItemActivity does this twice: once to load the quiz questions and once to post the result. The quiz list, rank, best-users, friends and games screens do the same. The copies make each call hard to read and easy to get slightly wrong. I want each screen's POST to be a short statement of the path, its fields and its handlers, with the same requests and callbacks as before.

In QuizItemActivity, onCreate builds a JSONObject with quiz_id, game_id, frindid and user_id. quiz_id falls back to 0 when the serializable quiz extra is null, and the two int extras default to -1. Any JSONException is caught and printed. It then creates a fresh request queue with Volley.newRequestQueue(this) and adds a JsonObjectRequest POST to ServerConfig.baseUrl plus "/msn/get_quiz_questions.php". The finish path does the same for "/msn/quiz_result.php" with quiz_id, user_id, true_number (rightIds.size()) and time, and it finishes the activity on both success and error. QuizRankActivity, ReultGameActivity, FrindsListActivity, QuizActivity and BestActivity repeat this pattern. The boilerplate is copy-pasted, and that is the whole problem.

I'll put it behind a small ServerRequest helper. A varargs body(...) takes alternating key/value pairs and owns the try/catch, and post(context, path, body, listener, errorListener) prepends the base URL and queues the request. Each caller keeps its own response and error lambdas, and listener classes like QuizResponseListener and RankResponseListener are passed through unchanged. One alternative is a base activity with a request method, but that fits poorly where a non-activity listener or context is involved. Another is a JSONObject subclass with chaining, but that still leaks the checked exception. The static helper is the smallest change that every call site can adopt.

Edge cases matter at the call sites. quiz == null must still send quiz_id 0, so the ternary stays in the argument list. getIntExtra defaults of -1 must be preserved. The paths that come from the "key" extra in ReultGameActivity and FrindsListActivity must still be joined to the base URL exactly as before, with no extra slash. The body helper has to keep pair order and handle an odd argument count sensibly. Whether that means throwing or ignoring the trailing key, I still need to decide. After the rewrite, the Volley, ServerConfig and JSONObject imports become unused in several files and should go. QuizActivity and BestActivity still reference JSONObject in their onResponse signatures, so only their Volley imports are dropped. I should check whether the other callers that change alongside these also reuse one queue or rely on a fresh one per request.

A test should check that body(...) produces a JSONObject with exactly the given keys and values. That includes an int extra of -1 and a zero quiz id. It should also confirm that post targets baseUrl plus the path, uses POST, and sends the body as is. For QuizItemActivity, the result submission should still call finish() on both response and error.